The entity info renderer is cluttered with casts and parentheses that do nothing: a cast on the graphics-mode option value, float casts on integer operands that are already divided by float literals, and a double cast on a value divided by a double. Readers and static analysis flag these as noise, and they hide the real arithmetic in the heart-row and effect-column layout. I want these expressions simplified so the code reads plainly, with exactly the same rendering, heart rows and effect columns as today.

In the entity preview, the current graphics setting is read from `m_232060_().m_231551_()`, cast to `GraphicsStatus`, saved, and the option is forced to `FANCY` before rendering. The cast is redundant only if that option accessor is typed to `GraphicsStatus`, which it probably is. I'll confirm by compiling without it. In the heart renderer, `rows` comes from `Mth.m_14167_((float) totalHalvesToRender / 20f)`, and `rowIndex` from `Math.ceil(((float) (heartIndex + 1)) / 10f) - 1`. In the effects section, `perColumn` is `Math.max(1, (int) ((double) h / effectSize))`, and `effectSize` is a double.

None of these casts changes a result. Dividing an int by a float literal already promotes the int to float, and dividing `h` by a double already promotes `h` to double. So removing the explicit casts gives identical values, including at the edges: zero total halves, exact multiples of 10 and 20, and `perColumn` falling back to 1 when `h` is smaller than `effectSize`. The risk I must avoid is accidental integer division. That happens only if both operands end up as integers, and here the `20f`, `10f` and `effectSize` operands stay floating point. I am keeping the outer `(int)` truncations, since those are real conversions.

The same kind of tidy-up belongs elsewhere in the project. One listener casts the `STATUS_EFFECTS` value from `getEffective` to `boolean`, which compiles without the cast only if `getEffective` returns a boolean for that option. `XPChecker` has a doubled parenthesis around an if condition. A test should pin down that `rows`, `rowIndex` and `perColumn` match the old formulas for a sweep of inputs, and that the saved graphics mode is restored after rendering.